The generator's per-pulse output cap of 40 energy is written as a bare literal inside the energy network service. It should come from the generator's own rules, so the network and the generator cannot drift apart if the limit is ever tuned.

When the network service registers each generator as a Source, it passes 40 as the maximum energy the generator may hand out per pulse across all its transfers. The comment next to it explains the number, but the value itself lives here in the network code rather than with the generator. If the generator's limit changes elsewhere, this copy would silently disagree. I want the figure to come from GeneratorRules as MAX_OUTPUT_PER_CYCLE, which the generator side presumably also reads, and I'll import GeneratorRules here.

I'm deliberately keeping the Source constructor and its other arguments unchanged: the connectors, the owner, and the availableOutput, takeOutput and restoreOutput callbacks. The comment can stay, though its "40" should probably be reworded so it can't go stale. The constant has to equal 40 so behaviour is preserved. A test should check that a single generator never yields more than that cap per pulse, summed over several consumers.